Every ExchangeView callback in the exchange record and exchange detail activities names its parameter `formBeen`, whatever bean type it actually receives. The name is misleading and unclear, and it makes bodies like the record list handling and the detail screen filling harder to read and review. Each parameter should be named after its own bean type, with no change at all in what the screens do.

Both activities implement the same set of callbacks: showIntegralStore, showExchange, showExchangeDetail, showExchangeRecord and showIntegralRecord. Each one takes a differently typed bean, yet every parameter is called `formBeen`. In the record activity, showExchangeRecord first finishes the smartRefresh refresh and load-more. It sets the no-data empty view and returns if the bean is null. An empty list sets the same empty view but still falls through to refreshMode, where mode 1 replaces the adapter data and any other mode appends. In the detail activity, showExchangeDetail fills the logo, name, status label (exchangeStart 0 gives the first label, anything else the second), serial, points, time and name-plus-mobile. The other callbacks in each activity are empty.

I rename each parameter to the lower-camel form of its type: integralStoreBean, exchangeBean, exchangeDetailBean, exChangeRecordBean and integralRecordBean. Using the type name in both activities keeps them consistent. It fits better than some generic replacement, because a generic name would just repeat the problem. Only parameter names and the references to them change, so signatures stay compatible with the interface and control flow stays exactly as it is. That includes the ordering of the finish calls before the null check. Other implementers of ExchangeView probably use the same name and are worth a look, but that is optional. No new behaviour means no new test. Existing checks on the empty view and on refresh versus append should still pass unchanged.